The down-vote chip has no leading content of its own to show while the reader has not voted against. It should get a stable, shared composable for that slot, so the chip renders consistently wherever it is used and the other vote chips keep working as they do.

BlocklistActions already holds shared ComposableLambda singletons, such as questionItemContent, pinItemContent and hotListItemContent, each with a unique numeric key in the 1250300xxx range. The down-vote chip needs a leading slot for the not-against state. That content is probably produced by case 9 of c2_2, whose name is unclear to me. I'll expose it the same way as its neighbours rather than build a lambda inline at each call site. A static singleton keeps the composable identity stable across recompositions and matches the pattern the class already follows.

Key 1250300008 is taken by hotListItemContent, so I pick 1250300009 and need to confirm nothing else uses it. c2_2 is constructed with a null second argument; I should check that case 9 does not dereference it. The down-vote chip call site has to change to use the new constant when the reader is not against. A test should render the chip in both states and confirm this leading content appears only when not against.